The code uses its own immutable collection types, `ItemList` and `FrozenSet`, alongside Guava's `ImmutableList` and `ImmutableSet`, which are already used in some places. Having two parallel families makes signatures confusing and invites casts that fail across the boundary. `PairHolder` should work with the Guava immutable collections: `postTask` should take a Guava immutable list, loaders should be created with one, and the graph successor lookup should copy into a Guava immutable set. Behaviour should otherwise stay unchanged, so `PairHolder` fits the rest of the codebase as it moves to the same types.

Today `PairHolder.postTask` accepts an `ItemList` and wraps it in an `ImageTask` before executing it on the primary `Executor`. The loader-caching path builds `ItemList.of(key)` and passes it to `LoaderFactory.createLoader`. The layout-graph path copies `graph.successors(node)` into a `FrozenSet` and then calls `Iterables.getOnlyElement` on it. All three use our own collection types, while nearby code such as `SwitchedTernaryFunction`, `ResultMapper2` and `ShortsEffectsManager` is moving to Guava's `ImmutableList` and `ImmutableSet`. If `PairHolder` keeps the old types, callers that now produce Guava lists would no longer match `postTask`'s parameter.

The fix is a direct type swap. `postTask` takes `ImmutableList`. The key list becomes `ImmutableList.of(key)`. The successor copy becomes `ImmutableSet.copyOf`. I add the two Guava imports. I don't want an adapter that converts between the families, because that keeps both alive, and the point is to stop carrying two sets of types. The successor lookup keeps its semantics. `getOnlyElement` still throws if the copied set holds zero or several nodes, and copying into a set still collapses duplicate successors the same way.

Several things need a look. `ImageTask`'s constructor and `LoaderFactory.createLoader` must accept the Guava list, and every caller of `postTask` must now pass one. Tests should check that a single-key loader receives a one-element list containing that key. They should also confirm that a node with exactly one successor resolves to it, and that a node with zero or several successors still throws.